Tapping an unencrypted file attachment in the messenger downloads it, but when the download finishes the file never opens, because the completion handling assumes every attachment needs a decryption key. Plain attachments should open in a viewer, and the user should see an error if that fails.

When the download succeeds, the onComplete receiver's only branches are for encrypted files. If encKeys matches cid, it decrypts and opens the file. If keyThread is still running, it waits for the key. It never checks encry. A plain attachment therefore falls into key handling it does not need, and probably never reaches openFile. I'll add a first branch for !encry that opens dwndFile directly through a FileProvider content URI built from the package name plus ".provider". Whether a provider with that authority is declared still needs a look. If openFile returns false, I'll call showError(atmctname) so the failure is not silent. The encrypted branches stay as they are.

There is also a subtle problem with onReceive's parameter. It is named context, so it shadows the outer context and every open inside the receiver uses the broadcast's context rather than the activity that asked for the download. I'll rename the parameter to receiverContext so context means the outer one again. That also changes which context the existing encrypted branch passes to openFile. A Robolectric test should use ShadowDownloadManager to report a successful plain download and check that an open intent with a content URI is started.